The view-binding classes look up their child views through `R.ViewIds.<name>`, for example `badgePreview`, `btnContinue` and `claimError` in `BottomSheetProfileBadgeClaimBinding`. That nested class does not match where the app's resource class keeps view IDs, which is `R.id`. These references probably do not resolve, so the bindings cannot build or bind.

Every binding and menu handler should refer to view IDs in the standard place. Screens such as the badge claim bottom sheet should then inflate and bind normally. When a required view is missing, the error should still report that view's ID by name.

Most `bind` methods follow the same pattern inside a `missingId:` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null, so the exception can name the view that is missing. `BottomSheetProfileBadgeClaimBinding` does this for `badgePreview`, which it hands to `BottomSheetProfileBadgeBinding.bind`, and then for `btnContinue`, `claimError`, `claimProgress`, `code`, `codeLayout`, `inputProgress`, `inputStage` and `previewStatus`. Every constant is read from `R.ViewIds`. The generated resource class nests view IDs under `id`, so these references are probably the whole problem.

I could add a `ViewIds` holder that mirrors the constants. I won't, because `R` is generated, and keeping a second copy of its IDs in sync would be fragile. Renaming the qualifier to `R.id` keeps the same ID names and leaves the control flow untouched. The same fix covers several variants: the fully qualified `com.lanvolix.anixartd.R.ViewIds.close` in `ItemTypeHintBinding`, the menu check for `badge_unpin_showcase` in `ForwardingFunction3`, and the two spots in `ItemEmptyCompactBinding` that use `R.ViewIds.empty`. In `PreferenceRegularBinding`, only `icon_frame` needs to change. The `android.R.id` references there are already correct and must stay as they are. More files change than the ones I have open, so I need to search the whole project for any remaining `ViewIds` usages.

For tests, I want a case that inflates the badge claim sheet and confirms that `bind` returns a binding with every field set, including the nested badge preview binding. I also want a case with a layout that lacks one child, for example `claimError`. It should check that the thrown exception's message names that ID through `getResourceName`, which proves `id` still holds the last ID looked up when the block breaks. A compile check is the simplest way to catch any reference I miss.